ElasticLayout names its pull callbacks backwards. When content is pulled up past its end, it reports onPullDown, and a pull the other way reports onPullUp. Callers have to swap the meanings in their heads, and it is easy to wire them wrong. The callbacks should match the gesture, the goods list should keep switching categories correctly, and the test should prove this with a real gesture.

In ElasticLayout, a positive pull offset, or a finger moving up with upEnabled set, goes to onPullDown. The opposite direction goes to onPullUp. This inversion runs through several places: the move handler, the threshold-crossing check, the release path keyed on startOffset, and the return animation keyed on getScrollY(). I am renaming at every one of those call sites rather than only fixing the comments, so the callback names mean what they say. GoodsListContainer's two callbacks then have to swap their dispatchTopDrag and dispatchBottomDrag calls so the list still reacts to the same physical gesture. Other implementers of the drag callback probably need the same check.

The coordinator test currently calls elastic.dragCallback.onPullUp(false, true) directly. That only checks what the callback does; it would pass whether or not the layout ever sends that callback for an upward pull. Instead, I want the layout to see the gesture itself. The test hands it an unconsumed nested scroll of 2 * triggerDistance from swipe_target, which is past the threshold. It then dispatches an ACTION_UP and idles the main looper for a second so the release and return animation can run. After that it waits for the next category's goods, "生抽 1.9L" and "食盐 400g", to appear. That pins down the full path from a real pull-up to loading the next category, and it would catch the names and the wiring drifting apart again.